On the self-pay history detail screen, tapping the payment-status explanation does nothing visible. Users should get a dialog that explains what the payment status means, titled with the explanation heading, with an OK button to close it.

The click listener for the status explanation, SelfpayHistroyDetailActivityClosure3, declares onClickEffective as native with no Java body. So nothing in Java shows the explanation the user asked for. The class already holds an activity reference and patStatusExplainConfig. I'll give onClickEffective a real body that builds a MaterialDialog on that activity. It uses R.string.selfpay_histroy_detail_explain as the title, the config text as the content, and R.string.selfpay_dialog_ok as the positive button. That needs imports for R and MaterialDialog.

Other screens use the same dialog pattern, for example the registration-notice listener and the card-detail release confirmation. Some of those fetch missing content from the server. Here I pass the stored config text straight through. Whether it can be null or empty still needs a look, because an empty dialog would be unhelpful. A test should check that a click shows one dialog with the right title, content and OK text.